Submitting the add form of a generic module twice, for example by double-clicking save or resending the request, can create two records when there should be one. The generic save endpoint of the base controller should honour the form token that preSave hands out. The first save carrying that token succeeds. A second save with the same token in the same session is refused with the message "不可以重复提交", and no second row is written. This matters because duplicate rows, such as AICC block high scores, corrupt the data other modules read. A regression test through a real module should guard this behaviour.

The generic endpoints of AbstractBaseController are exercised through the AICC block high score module against MariaDB. The existing tests post straight to save.do with systemId and courseId and never touch a session or a token. What I need to pin down is the duplicate-submission path. preSave.do should place a token on the request under IToken.TOKEN_KEY and remember it in the session. The first save.do that echoes that token back should be accepted and consume it. The second should be answered with the resultState message "不可以重复提交" and persist nothing. Whether the base controller currently validates and consumes the token in save, or only issues it, still needs a look on the controller side. The test has to hold either way.

For the test I reuse one MockHttpSession across preSave and both saves, because the token lives in the session. I read the token back from the preSave request attribute rather than building one myself, so the test follows whatever the controller really issues. Both save posts are identical and differ only in the expected message: null for the first and the refusal text for the second. A small loop over those two messages keeps that symmetry plain.

Checking only the JSON message is not enough, since a controller could report a refusal and still insert. So I autowire a JdbcTemplate and count AICC_BLOCK_HIGH_SCORE rows for this test's random system id, expecting exactly one. Using the per-test UUID for systemId keeps the count free of rows other tests leave behind. That count is the real assertion: two posts with one token give one row. toPage is passed empty on every call so the responses come back as JSON, as in the other tests here.